The story event types in the content package still describe their highlights with the nested `DravotiaContent.HighlightElement` type. The domain layer models highlights as `DravoTiaStoryHighlightElement`, and the new repository built on the domain model works with that type. The whole story event hierarchy should use the domain highlight type, so that stories and domain code pass highlights without converting them. The `DravoTiaStory2` variants should also get clearer names that read as stories at call sites.

Right now `DravoTiaStory2` and its four data classes (`Direct`, `Open`, `Everyone`, `Private`) take and override `highlightElements` as `List<DravotiaContent.HighlightElement>`. They pass it to `StoryEvent`, and `StoryEvent` declares the abstract property as a nullable list of nullable elements of the same type. Swapping the element type in this one file is not enough. Kotlin requires an override to match or narrow the base property type, so `StoryEvent`, `ContentStoryEvent` and `HighlightedEvent` all have to move to `DravoTiaStoryHighlightElement` together. `StoryEvent` keeps its `List<...?>?` shape and the subclasses keep narrowing it to a non-null list. I'd rather change the type across the whole hierarchy than keep both types and map at a boundary. A mapping layer would keep two parallel highlight models alive for no gain.

I'm renaming the variants to `DirectStory`, `OpenStory`, `EveryoneStory` and `PrivateStory`. The names `Private` and `Open` are vague at call sites, and `Everyone` is too, when the classes are imported unqualified. The fields and the equality semantics stay the same: `Direct` and `Open` still include `publisher`, so two stories with different publishers are never equal. Every `when` branch, constructor call and import that uses the old names or `DravotiaContent.HighlightElement` still needs a look and an update. That probably includes mappers and view models. A test should pin that each renamed variant round-trips its content and highlights. It should also check that the publisher still takes part in equality for `DirectStory` and `OpenStory`.